The adapters and fragments carry leftover names that make the code hard to read. Examples are a dialog builder called "UserInput" that takes no input, numbered suffixes like alertDialog1 and date1, a user id stored in mitType, and a method named setMagnets3. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In zoomMagnet of this adapter, the builder is named alertDialogBuilderUserInput, but the dialog only shows a zoomable PhotoView loaded by Glide. Nothing here reads user input, so the name misleads. The created dialog is declared with the fully qualified androidx.appcompat.app.AlertDialog while the builder uses the short AlertDialog. That suggests the short name already resolves to the same class through an import, which I should confirm. If it does, the short form is just consistent. I'll rename the builder to alertDialogBuilder and declare the dialog as plain AlertDialog. Inflating with a null root, building a new dialog on each tap, and calling show stay as they are.

ProductAdapter has an identical zoomMagnet, so it gets the same edit. The sibling adapters rename alertDialog1 to alertDialog. RecievedListAdapter's date1 and originalFormat1 become receivedDate and originalDateFormat. FridgeFragment's mitType becomes userId, and setMagnets3 becomes setMagnets, with its caller in onSuccess updated. These are pure renames, so the main check is a clean compile. No test beyond existing behaviour applies: the dialog should still open with the magnet image.